When two fingers touch MyRecyclerView and the tracked finger lifts first, the view keeps following the lifted pointer and its old start point. Interception decisions from the remaining finger then become unreliable. The list should carry on tracking the finger still down, measured from where it is now.

In onInterceptTouchEvent, a down event stores activePointerId plus downX and downY for the pointer that caused it, rounded by adding 0.5f before casting to int. Later movement is probably compared against that origin for that pointer id. Nothing handles ACTION_POINTER_UP, so it reaches the default branch. When the tracked finger lifts, activePointerId still names a pointer that has left the gesture. Motion from the other finger then can't be read against it, or is measured from the wrong origin.

I'll handle ACTION_POINTER_UP. Only when the lifting pointer is the tracked one, I'll switch to the other index (1 if index 0 lifted, otherwise 0), the usual two-finger handoff. I'll reset downX and downY to that finger's current position, not keep the old origin, so it doesn't register a jump as a drag. Then I'll defer to super so RecyclerView does its own pointer bookkeeping. With three or more fingers, picking index 0 or 1 is still a pointer that is down, which is good enough. A test should lift the tracked finger in a two-finger gesture and check that the next move is measured from the remaining finger's position at that moment.